The Downloader asks for its coroutine dispatcher through an unclear call, Dispatchers.b(), in its shared scope, the runBlocking probe and clearHistory. This is not a recognisable dispatcher. The blocking network and file work should run on the standard I/O dispatcher so the code builds and its threading is clear.

Right now Downloader builds its scope from Dispatchers.b(). It also wraps the header probe and save-file setup in runBlocking(Dispatchers.b()), and clearHistory launches a fresh CoroutineScope(Dispatchers.b()). It is unclear what b() is. It is not part of the kotlinx.coroutines Dispatchers API, so it probably does not resolve, and in any case nobody can tell which pool the work lands on. The same call appears elsewhere in the project, and the other places need the same fix. That includes the second Downloader, the OCR activities and EngineViewModel, where a matching c() should become Dispatchers.Main.

All of this work blocks on sockets and disk, so Dispatchers.IO is the right choice rather than Default. The transfer itself still goes through mExecutor, and I am leaving that as it is. runBlocking still holds the caller's thread through the probe and file setup, as the comment there says; only the pool doing the work changes. A test should check that clearHistory's launched body and the probe both run on IO worker threads and not on the caller's thread.